The init flows (DefaultInitFlow, SimpleABInitFlow, SimpleInitFlow) no longer build. They still call helpers such as hasValidConfigs and initModulesWithConfig, still read platformDistributionConfigs, and still cast to AdjustApi and friends. None of these match the current config and tracking APIs. The flows should compile again against RemoteConfig/ConfigRoot, the tracking interfaces and the session helpers, with startup behaviour unchanged.

This general extensions file currently holds RemoteConfig.initModuleIfExistWithConfig and its vararg variant. The single-module version runs the module's initializer only if there is one, emitting beforeInit and afterInit ticks on AppConfig.tickSubject around initModule. The file also holds ConfigRoot.isValid, which requires non-empty platforms where every config has configs and a non-null adjust. The init flows import old session helpers from app.platforms.session and app.session that no longer line up. I want these three functions to live in the app.session package beside the rest of the session code. The flows can then import them from one obvious place, and this file keeps only the generic context, coroutine and tracking helpers.

The bodies move as they are. Defaulting application to AppContext.app and skipping a null moduleInitializer both stay, so no behaviour shifts. The flows switch to the receiver form config.initModulesIfExistWithConfig, read platforms instead of platformDistributionConfigs, and cast to AttributionTracker and LdTrackIdSink. Any other callers of these functions from this file's package probably need their imports updated too. A test should check that isValid is false for null or empty platforms and for a config missing adjust. It should also check that a module without an initializer emits no ticks.